When the home page web view asks to edit a subject (the CLIENT_SPECIAL_EDIT message carrying specialTitle and specialId), the app needs to open a screen for that subject. That screen should show the subject's title and carry its id, so that a page's edit request actually leads somewhere.

The jobs test already drives home-page messages through postFromPage, for example CLIENT_INTERNATIONAL_PHONE. I want CLIENT_SPECIAL_EDIT to start a new SubjectActivity in the resource package. It reads two extras: "title", which it sets as the window title and shows in a TextView, and "id", which an editor of the subject would load. The bridge handler on the home page probably needs to map specialTitle to EXTRA_TITLE and specialId to EXTRA_ID. I still need to look at how it dispatches today. A plain started Activity fits the other jobs better than an in-page dialog, because the test can catch it as the next started activity.

The test, marked W9, should pin down the whole path. After posting the message, the next started intent must carry "sp-8" under EXTRA_ID. Building SubjectActivity from that same intent must give the title "Optics week". That proves both extras cross over, not just that some activity opened. A missing title would probably leave the activity's title null. That case is not covered here.